Code across the app reaches the Kotlin runtime helpers (null-check intrinsics, class reflection and the Kotlin class type) through a local runtime package rather than the standard Kotlin library. This duplicates the standard runtime's job. Everything should use the standard library's versions directly, consistently across all files.

Right now this fragment imports Intrinsics, KotlinClass and Reflection from the runtime package. When it resolves the AppViewModel through ModelProvider, it gets a KotlinClass from Reflection.getOrCreateKotlinClass and passes it to ViewFinder.qualifiedNameOf. Other files are in the same state. Some already import kotlin.reflect.KClass but still take Intrinsics and Reflection from runtime. MainActivity uses ClassReflection.kotlinClassOf. DetailItem and MultiTypeHolder call checkParameterNotNull. The plan is to point everything at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, using checkNotNullParameter and getOrCreateKotlinClass.

In this file the fix is the imports plus changing the local variable type to KClass. The method names it calls already match the standard API. Not every runtime class moves: StartupLambda and AdResultCallback stay. So I am replacing only the classes that have standard equivalents, not deleting the package.

I still need to check that ViewFinder.qualifiedNameOf accepts a KClass. It probably needs updating too, along with canonicalNameOf. The behaviour I want to keep is that a null qualified name still stops the lookup for local or anonymous classes. A compile of all the touched files, plus a quick ViewModel lookup, should confirm this.